The incident row in the match info list splits its "home-away" score with two unclearly named helpers, I7.e_2.C and I7.e_2.S. A reader cannot tell what they do. The check and split should read plainly as "contains a hyphen" and "split on the hyphen" without changing which rows fill the home and away score views.

Today the score branch in MatchInfoAdapter calls I7.e_2.C(score, "-") to decide whether the score has a hyphen. It then calls I7.e_2.S(score, new String[]{"-"}) to get the parts, turns them into a String array, and fills the views only when there are exactly two parts. The helper names say nothing, and the next person will have to dig into them to see the behaviour. I want to call the Kotlin standard library directly. That means StringsKt.contains with ignoreCase false and StringsKt.split with the delimiter array, ignoreCase false and limit 0, which means no limit. Those arguments should match what the helpers probably did, but I still need to look at the helpers to confirm they were the same case-sensitive, unlimited calls.

An import of kotlin.text.StringsKt is needed. The array.length == 2 guard stays as it is. So scores like "1-2-3" or "-" still have to be handled the same way as before. A test should pin down three cases. "2-1" fills home with 2 and away with 1. A score without a hyphen skips the split. A score with three parts leaves the views alone.